The view lifecycle tracking code is cluttered. Nearly every activity lifecycle callback, and several places in the root view attach and frame handling, read a class reference from the tracker's static `ownerClass` field into a local variable that is never used. This looks like it might be doing something, such as forcing class initialization, so readers stop to work it out, and it adds noise around the state updates that matter. The dead reads and the field itself should go, with no change in tracking behavior.

Each `case 0` branch in the listener's callbacks (created, destroyed, paused, resumed, started, stopped) checks the activity parameter, assigns `ViewLifecycleTracker.ownerClass` to a local `cls`, and then calls `updateActivityState` with the matching `ActivityState`. The same unused local appears in `RootViewFrameCallback` before the activity tag is read, and twice in `ViewAttachListener` before the root-view activity tag is set or cleared. Nothing reads `cls`. The field is just `ViewLifecycleTracker.class`.

One might argue the read exists to trigger class initialization. It doesn't need to in the listener: the very next statement in each of its callbacks touches `ViewLifecycleTracker` anyway through `updateActivityState`, so initialization timing there doesn't depend on this read. I prefer deleting the field outright over keeping it "just in case". If I keep it, the next reader faces the same question. If I delete it, the compiler shows me every remaining reference. I still need to search the rest of the project for `ownerClass` uses beyond these files before removing the declaration.

Apart from dropping the dead assignments, the lifecycle order stays exactly the same. The parameter check still comes first, then the state update, and the comments about RESUMED leading to attach and about storing the activity before `notifyAttached` still apply. A test should drive an activity through create, start, resume, pause, stop and destroy. It should check that the tracker records each `ActivityState` in turn, and that attach and detach notifications for a root view still follow the stored activity tag.